The `/mpb wl <world> add <player>` command only adds a player to a world's private whitelist when a player runs it. From the console it reports success but changes nothing. The console should be able to whitelist players, and an exact `ALL` argument should be kept as entered rather than lowercased.

In the whitelist branch of `BanCommand`, the "add" path calls `mc.config.privateworldadd(pl, wo)` only when the sender `s` is a `Player`. It still always sends the "msg.whitelist.addplayer" confirmation. So a console sender, or any other non-player sender that passes `hasPermwl(s, "mpb.wl.add")`, gets a success message while nothing is stored. Nothing in that call uses the sender, so I can drop the `instanceof Player` guard entirely rather than special-case the console. The permission check already gates who may run it. Separately, `pl` is always lowercased. That turns an uppercase `ALL` into `all`, which probably isn't what whatever reads `ALL` as a wildcard looks for. I'll preserve the exact string `ALL` and lowercase everything else.

Edge cases: `All` or `all` will still be lowercased. Only the exact `ALL` is kept, which matches the literal check. The "del" path may have the same sender guard and still needs a look. A test should show that a console "add" stores the entry, and that `ALL` reaches `privateworldadd` unchanged while other names arrive lowercased.